On the auto-login screen, if binding Facebook fails because that platform account is already bound to another user, the player sees the error toast. Continuing into the game from that same screen must still log them in with a success code. A failed bind must not leave the session stuck or drop the login. The binding test should cover this path.

Today the binding test opens the auto-login activity and taps bind_facebook_now. It answers with a user id that is already taken and checks the "this platform account is already bound to another user" toast. Then it binds fb-9 on that same activity. So nothing checks what happens if the player gives up after the refusal and presses continue_game. That is the case I care about. The failed bind runs its own request and toast, and the screen must still be able to finish with a normal login afterwards. The `codes` list collects the login results. It currently expects two zeros, from the earlier password login and the later binds.

I'll keep the refused attempt on its own activity and finish it through continue_game with the finish-and-return helper, so the result really goes back to the game. Then I'll open a fresh auto-login activity for the successful Facebook and Google binds. `codes` should then be three zeros: the extra one from continuing after the failure. Opening a second auto-login screen means the Facebook flow has to act on the newer activity, not the one it first saw. FacebookSocialAction now stores the context on every newInstance call, which probably supports this. The existing checks stay as they are: the bound googleId, auto not finishing, and both statuses reading "Bound" on a later screen.